The physical-channel and triggering export classes for CAN, FlexRay, LIN and Ethernet all downcast getModel() to AutosarExportModel41 before every lookup. This is noisy and fragile. The model accessor should already have the right type, so these casts can go, with export output unchanged.

Today CANPhysicalChannel gets the model through getModel() and casts it to AutosarExportModel41 in two places. One is in findConnector, to call filterElementsByClass for CanCommunicationConnector. The other is in the channel fill code, to call findFilteredElementRefs on the matched connectors. The same pattern repeats in the FlexRay, LIN and Ethernet channels and in the CAN frame, multiplexed PDU and TP PDU triggerings. The casts exist only because the accessor's declared type does not expose these lookup methods. Once that accessor returns the 4.1 model type, each cast is redundant and can be dropped at the call site.

I won't route calls through a helper or wrap them. The cleaner fix is to let the type system carry the information. A few leftover parentheses around getModel() are harmless. Behaviour must not change: the same connectors are filtered by bus and ECU name, and COMMCONNECTORS is still added only when the list is non-empty. Other callers of getModel() in the project still need a look, in case any depend on the old type. Existing export tests should produce identical output.